Multipart uploads fail when the client sends the Content-Type boundary in quotes, because the quotes stay in the boundary. Query strings are also split wrongly when a value holds an encoded "&" or "=". The request path should be stored decoded.

When the boundary is read, the handler takes everything after "boundary=" as it is. With boundary="xyz" the quote marks become part of the boundary and of the "--" delimiter, so no part ever matches. I will strip the surrounding '"' with StringUtil.stringTrimChar. I still need to check that it trims only the ends and leaves an unquoted boundary as it is. Tests should cover a quoted and an unquoted boundary.

For the query, the code decodes all of s7 before HttpParameterString splits it. An encoded %26 or %3D then turns into a real separator and cuts the value. I will pass the raw string with a second argument, true, which probably asks for each name and value to be decoded after splitting. That constructor and flag still need a look. I also move the HttpRequest construction after the decode of s5, so the request gets the decoded path. A test should check that a=x%26y gives the value "x&y" and creates no extra parameter.